In MainActivity, the message code for the double-back-to-exit handler is a constant called `flag`. The name says nothing about what the message does, so anyone reading the handler's switch or the delayed send has to trace it back. It should be named for its purpose so the exit-reset logic reads clearly.

When the user presses back the first time, `exiting` is set to true, a toast reading "再按一次退出程序" is shown, and `exitHandler` gets an empty message delayed by 2000L using the constant `flag` (value 0). The handler's switch matches on that same constant and clears `exiting`. A second press while `exiting` is true calls `ActivityStackManager.getInstance().finishAll()`. The logic is fine. The only problem is that `flag` reads like a boolean state and not like a message `what` code.

I'm renaming it to `MSG_RESET_EXIT` and keeping it a `private final int` equal to 0. It has to stay a compile-time constant because the switch `case` needs one. I'll update both uses, the send and the case label. I'll grep for any other use of `flag` in the class, though probably there is none. Behaviour stays the same, so no new test is needed beyond checking that it compiles.